The SoundFormat class hard-codes its audio settings and unit conversions as literal numbers: 8-bit mono at 11025 Hz for the default render and capture formats, 8 bits per byte, and 1000 milliseconds per second. The default audio parameters should come from the project's shared constants, so the sound defaults stay consistent with the rest of the code and can be changed in one place.

Right now DEFAULT_RENDER_FORMAT and DEFAULT_CAPTURE_FORMAT are each built from the literals 8, 1 and 11025, differing only in the boolean flag. getBytesPerSample ceiling-divides the bit depth by a bare 8. getNumBytesForMilliseconds and getNumMillisecondsForBytes scale by a bare 1000. If another part of the project assumes a different sample rate or channel count, nothing ties the two together. I'll point the defaults at Constants.AudioBitsPerSample, Constants.AudioChannels and Constants.AudioSampleRate. I'll replace the conversion literals with Constants.ByteSizeBits and Constants.MillisecondsPerSecond rather than keeping file-local statics. A local copy would just duplicate the magic numbers.

Those constant names need a look in the Constants class to confirm they exist with the expected values. If AudioSampleRate or the others hold something other than 11025, 1 and 8, the default formats change. Any caller sizing buffers from them would change too. The arithmetic order stays the same, with multiplication before integer division. Rounding behaviour is therefore unchanged, and so is the risk of overflow in milliseconds times bytes per second for large inputs. A test should pin down getBytesPerSample on a format built from the default constants. It should also check that the milliseconds-to-bytes conversion round-trips for a known duration.